The radio playback test for the media browser (the Android Auto path) drives the service through `androidx.media.ResultCatcher`, a helper that calls `onGetRoot` and `onLoadChildren` directly on the service object. That skips the binding and connection a real car client goes through. It also leans on a helper placed in the library's package. I want the test to behave like a genuine media browser client. It should bind to `RadioService`, connect, and subscribe to the root and to "podcasts". It should then check the same children as before, so that the browse tree is verified the way Android Auto actually sees it.

Right now `mediaBrowserChildrenAndPlayFromRadio` gets the service from `deliver(null)`, calls `svc.onGetRoot("com.example.car", 1000, null)` itself, and passes the root id to `ResultCatcher.loadChildren`. For "podcasts" it calls `loadChildrenAsync` and polls with `runUntil`. None of that touches `onBind`, the `MediaBrowserServiceCompat` binder, or the connection handshake. A fault in how the service answers a real client would therefore go unnoticed. The helper sits in the `androidx.media` package, probably so it can reach the package-private `Result` plumbing, and that makes it brittle.

I plan to keep the already-created service and hand Robolectric its binder. I'll build an Intent with `MediaBrowserServiceCompat.SERVICE_INTERFACE` and the `RadioService` component. Then `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` will return `svc.onBind(bind)`. With that in place, a real `MediaBrowserCompat` can connect through the normal IPC path, on the same service instance that the test later drives with `onPlayFromMediaId`. Letting Robolectric start its own service instance would break that link to `svc`, so I'm not doing that. The `ResultCatcher` import goes, and `ComponentName`, `Intent` and `MediaBrowserServiceCompat` come in.

Once the client is connected, I'll subscribe one `SubscriptionCallback` to `browser.root` and to "podcasts". It stores each result in a map keyed by parentId, and I'll wait until the map has two entries. The podcasts list arrives asynchronously, so waiting on the map size covers both orders of arrival. I'll use `browser.root` rather than a hard-coded id, so the test follows whatever `onGetRoot` hands back. The assertions stay as they are: the root's children are "radio" then "podcasts", the first is playable and the second browsable, and the podcasts list holds the two podcast ids in order.

The play step after that is unchanged. It calls `onPlayFromMediaId("radio")`, waits for playing, checks the stream URL and non-podcast mode, and waits for the title. At the end I'll disconnect the browser so the connection doesn't carry over into teardown. Other test files are being added at the same time, but nothing in this test relies on them. Whether the `ResultCatcher` helper can be deleted needs a look at any other callers.